In the alumni students search, when a user starts a search and then quickly starts another, the first request's answer can arrive after the second's and replace the newer results with stale ones. A load-more answer that belongs to an earlier search can also be appended to the new list. Only the latest search's answers should ever reach the list.

Right now getSearchResult fires searchRequest, and its FindListener's done applies whatever comes back: it hides the loading state and fills the list. The scroll-loading path bumps page and issues the same request, and its done also applies unconditionally. Nothing ties an answer to the search that asked for it. Network answers can arrive out of order, so an earlier, slower search can finish last and overwrite the list the user just asked for. The same holds for a pending page load from a previous query.

I'll keep a counter field that getSearchResult increments and captures in a final local. The load-more path captures the current value without incrementing, because it belongs to the same search. Each done returns early if the captured value no longer matches. A counter is simpler than cancelling OkHttp calls through NetworkController, and it works whatever the transport does. One consequence is that a stale search's done returns before showLoading(false), which is fine because the newer search still owns the loading state. A test should hold the first search's response until a second search has been issued, then release it and check that the list still shows the second search's results.